After a card is judged, or put back with undo, the cards left in the fate stack keep the fading they had in their old place. The new top card can look dimmed with its details hidden. Each card should look right for its current place in the stack.

Today `CardStack` binds only the card that moves. On a discard it binds the recycled card at the bottom with `index + CARD_NUM - 1`. On an undo it binds the returned card with `index`. The adapter sets each card's alpha from `position % 5`, so a card's look is tied to its item position and not to where it sits. When `index` moves, every other card changes depth but keeps the alpha from its last bind. So the card that is now on top can still show 0.8 or less, and `fateArea` is opaque only where `position % 5` is 0.

I will have the adapter work out depth from where the holder sits among the stack's children, and have the stack rebind every card through `bindAll()` after each move, since every card's depth changes.

The rebind has to come after `addView`, so that `indexOfChild` sees the final order. In the undo path the returned card is added last, which makes it depth 0. The same undo path serves the back key in the super-like dialogs, which now puts the card back.

A test should judge several cards by button, by swipe and by super-like, then check the top card and that its like button is shown.